The flow collector override `l` in `Sentinel` still refers to the coroutine continuation and suspend-marker types by short, opaque aliases (`fm.c_2`, `em.a_2`). Other classes now use the real Kotlin coroutine types. Sentinel should match them so it type-checks, overrides correctly, and stays readable.

Right now `l` takes an `fm.c_2` continuation. It wraps the collector in an `an.o_2` together with a fresh `nm.m_2` state and the lifecycle owner held in `secondary`. It delegates to `primary`'s `l`, and it returns the delegate's result only when that result equals `em.a_2.COROUTINE_SUSPENDED`; any other result becomes `Unit.INSTANCE`. Elsewhere, `ObjectHolder.l` and the reader continuation classes are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the suspend sentinel is moving to `CoroutineSingletons.COROUTINE_SUSPENDED`. If Sentinel keeps the old names, its signature no longer matches the override, and its identity comparison would test against a different marker object.

I am changing only the parameter type and the sentinel reference. The delegation, the wrapping and the Unit mapping stay exactly as they are. `mj.b_2.l` and the interface that declares `l` probably need the same parameter type, so I still need to look at them. A test should confirm two things: a suspending upstream passes `COROUTINE_SUSPENDED` back unchanged, and normal completion yields Unit.